The phone-state monitor does not build because its switch on the broadcast's call state uses TelephonyManager's EXTRA_STATE values as case labels, and those are not compile-time constants in the SDK. It should compile again while still mapping ringing, off-hook and idle to the same CallState values.

The monitor reads the state string from the phone-state intent and switches on it. It maps EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE onto CallState. Java only accepts constant expressions as case labels, and these fields are not compile-time constants in the SDK we compile against, so the switch is rejected. I could turn it into an if/else chain calling equals on the fields. But keeping the switch with literal strings "RINGING", "OFFHOOK" and "IDLE" changes the code less, and a comment on each label names the TelephonyManager field it stands for.

Behaviour should not change. A null state still throws NullPointerException, as the existing comment says. An unknown string still falls through and leaves callState as it was. Other changed files probably need a look for the same pattern. A test should send intents carrying each of the three strings and check the resulting CallState, plus one intent with no EXTRA_STATE.